The start-to-finish touch test for Job 1 on a 360 by 740 dp phone stops at the signed-in "my" tab. It never opens the order list or the invite-code screen from that tab. It also never returns to the home page to open a listing by tapping it. The journey should cover those screens too, checking that each one loads its content and that every control on it has a size, lies on the screen and takes a touch.

Today the test goes through the tabs, the 发布 popup and sign-in. It then taps my_layout and waits for "北方粮食贸易有限公司". After checkControls it ends. The next steps are clear. First, tap my_fragment_allorder_layout, follow the new activity, wait for "DD20174003", check its controls and finish it. Next, tap the "邀请码" entry found by text, wait for "我的邀请码：NF1001", check and finish. Last, go back through home_page_layout, tap the list item "吉林农户玉米 三等", follow it, and wait for the seller "李粮农". The Javadoc should describe the new order of the journey.

Two helper problems stand in the way. First, tap idles the looper only once. A list item's click is handed on only after the pressed state has shown. So a tap on a list row probably never fires, and tap has to idle for ViewConfiguration.getPressedStateDuration() plus a margin. Second, Robolectric draws no frames, so a pending scroll, for example on the home page after switching back, may leave the target in the wrong place when tap takes its centre. The frame loop that checkControls already runs, sixty 16 ms steps calling computeScroll, should become a shared frames helper. tap then calls it first, so taps and checks see the same settled layout instead of each carrying its own copy of the loop.